Pressing arrow keys or Tab on a focused control does nothing. The skin's behavior has key bindings, but key events never reach them. Focus should move between controls from the keyboard, and behaviors should get their key actions, so the controls can be used without a mouse.

Right now Control only passes a key event to impl_processKeyEvent of its superclass, which runs the node's own handlers. The behavior attached to the skin never sees the event. So BehaviorBase's new callAction cannot fire, and neither can its traversal actions (TraverseUp, TraverseNext and the rest, bound in TraversalBindings). I will override impl_processKeyEvent in Control: first call super so user handlers still run, then, if a skin exists and its behavior is a BehaviorBase, hand the event to callActionForEvent. I would rather do this once in Control than in each skin, because every control gets it. It also keeps the Behavior base type free of any key-binding contract.

Edge cases are a null skin and a behavior that is not a BehaviorBase. Both are skipped, the null skin by the null check and the other behavior by the instanceof check. I still need to look at whether callActionForEvent respects a consumed event. As it stands, the behavior runs even after a user handler has handled the key. A test should check that Tab moves focus to the next control and Shift+Tab to the previous one, and that a control with no skin takes key events without failing.